On the Reborn product information screen, tapping save with no selling price shows the "please enter a higher amount" message, not the blank-price message. A price of 0 should get the higher-amount message. An empty price should keep its own prompt. Customers then see the right guidance for each case.

In the screen's validation closure, a blank selling price is checked first and gets the blank-price error. Then a second check runs on `value.sellingPrice.trim().isEmpty()` and sets `errorSellingPrice` to `InvalidSellingPriceHigh`. Its comment admits that it fires for blank prices too, so the high-price message replaces the blank one. What that check should catch is a price of zero. A zero such as "0" or "0." passes the field's digits check but is still not a usable price. I'll make the condition `sellingPrice.toDoubleOrNull() == 0.0`. Blank input parses to null, so it keeps the earlier message. Any zero form that parses is treated as too low.

In the job test, before the photo step, I'll tap save_next_text with no price and wait for "Lütfen talep ettiğiniz ikinci el satış fiyatını giriniz". Then I'll type "0" into selling_price, save again, and wait for "Lütfen daha yüksek bir tutar giriniz". That pins down each case getting its own message.